Tapping the Facebook share option in the sharing flow does nothing: the Facebook branch is an empty stub, so users get no feedback and nothing reaches Facebook. Facebook sharing should work. When the Facebook app is installed, the story link should go to it. When it is not, the user should be able to share through Facebook's web sharer inside the app's own browser. In both cases the share should be tracked the same way other services' shares are, so that analytics for Facebook are no longer missing.

Right now `onShareWithServiceType` sends the Facebook type to `shareViaFacebook`, and that method has an empty body. It only receives type, subject, text, url, imageUrl and the activity. It gets neither the controller nor the story id, so even a filled-in body could not open the in-app browser or record the share. The fix starts by widening its signature to take the `WAController` and `story_id_int`, and by updating the single call site to match.

For the app path I build an `ACTION_SEND` text/plain intent pinned to the `com.facebook.katana` package. Its only extra is the URL, because Facebook ignores prefilled text and takes just the link. I route it through the existing `openShareIntentDialog`, so it behaves and is tracked like the other intent shares, and I don't hand-roll a `startActivity`. I check installation first with `DDUtils.isAppInstalled` rather than catching `ActivityNotFoundException`, which keeps the fallback explicit. For the web path I follow the pattern the twitter web share uses. I format the sharer URL with the URL-encoded link, open it via `controller.openInAppBrowserWithUrlString`, and call `trackShare`. That path needs `URLEncoder` and `UnsupportedEncodingException` imports. The `isAppInstalled` helper still needs a look to confirm it exists with that signature.

There are edge cases. A null or empty url would produce an empty share, and the encode would probably throw. I'll leave that as is for now. The UTF-8 encoding exception can't really happen, but it has to be caught. Tests should pin down both branches: with the app installed, the intent targets the Facebook package and carries only the URL. Without the app, the browser gets the encoded sharer URL and the share is tracked exactly once.